Logging calls across the AI beauty-advisor and shade-finder code go through short, cryptic methods like Log.b, Log.d and Log.e, so a reader cannot tell the severity at a glance. Switch these call sites to clearly named debug and error logging, with each message keeping its current text and severity.

In this utility class, the Rx completion action CleanCompletedAction, the failure consumer CleanFailedConsumer and the Glide RequestListener all log through single-letter methods. Log.b and Log.d both appear to mean debug-level output, and Log.e takes a throwable for errors. Two letters for one level is confusing in itself. I will map Log.b and Log.d to Log.debug and Log.e to Log.error. The tag, message text and throwable argument stay as they are, and the listener callbacks still return false, so Glide's failure handling and the Single's error path do not change.

This is not local to one file. The shade finder panel, the product and try-look adapters, the base panel and the flush-events dialog need the same rename, or the code ends up with a mix of old and new names. I still need to confirm that Log.debug and Log.error exist with matching overloads, including the (tag, message, throwable) form. There is no behaviour to pin down beyond that. Compiling and spot-checking logcat at the expected levels should be enough.